The Compose lambdas in StatusContent and many sibling classes return p4.u_2.a as their unit result. That name is unclear and hides intent. They should return Kotlin's standard Unit singleton, so readers can see at once that nothing meaningful is returned.

StatusContent's invoke switches on a case index. Each of its three branches draws something: the current version text, a status label with a color, or a progress indicator while the status is CHECKING. Each branch then returns p4.u_2.a. The same return appears across many D4 lambda implementations in settings, nodelist, config, dashboard and others. Some of them cache it in a local named unit. The type name says nothing about what it is, so the only meaning a reader can get is from the variable name "unit". I want every one of these returns to be kotlin.Unit.INSTANCE, with kotlin.Unit imported.

This should be a pure rename of the return value, not a change in behavior. That holds only if p4.u_2.a really is, or is meant to be, the Unit singleton, and I still need to check that before the sweep. Where a file imports p4.u_2 directly and nothing else uses it, that import goes too. Callers that compare the result against p4.u_2.a by identity would break, so that needs a search. A test should pin down that invoking StatusContent in each case returns Unit.INSTANCE.